Calls into the Kotlin collections helpers here go through unclear short names such as c_2.l0 and g_2.g. Readers can't tell that these fetch an element or null and build a set. The calls should name the standard library functions they actually use, so the code reads plainly and matches the rest of the project.

In ComposeAnimatedVisibility, getTransitionObject calls kotlin.collections.c_2.l0 on the transition's list with index 0. The result is then kept only if it is a Transition. The constructor builds animationStates by passing a two-element array to g_2.g. Nothing in the code says what these helpers are. Elsewhere the same c_2.l0 call is treated as getOrNull, and one comment even says "getOrNull returns null instead of throwing". So l0 is CollectionsKt.getOrNull, and g_2 is probably SetsKt, with g as setOf over varargs. I'm renaming the call sites to CollectionsKt.getOrNull and SetsKt.setOf rather than adding local wrappers, because the other files move to the same stdlib names.

Behaviour must not change. An empty list still yields null, and so does a non-Transition first element. The set still holds the two state values. A test should check that getTransitionObject returns null for an empty list, and that animationStates contains exactly both states. Any leftover imports of c_2 or g_2 in other files need a look.